The ice crab trophy block takes its facing from the local client player, read through Minecraft's client singleton, not from whoever actually placed it. On a server this points the trophy the wrong way, or leaves the metadata unset when there is no client player. It can also break on a dedicated server. The trophy should face the entity that placed it, while keeping its scheduled tick on placement.

Right now func_149726_b, the block-added hook, does two jobs. It reads Minecraft.func_71410_x().field_71439_g to get the client player and writes that player's yaw, quantized to 0–3, as metadata with flag 2. It also schedules a block update after func_149738_a(world) ticks. The facing part is wrong in two ways. It ties a common block class to a client-only class. And the "player" is whoever is running the client, not whoever placed the block, so other players' placements in multiplayer pick up the wrong yaw. The block-added hook gets no placer, so the facing logic belongs in the placed-by hook, func_149689_a. That hook receives the EntityLivingBase and ItemStack, so the orientation can come straight from that entity's field_70177_z.

I split the method. The yaw-to-metadata code moves into func_149689_a unchanged: floor(yaw*4/360+0.5) & 3, so yaw -90 still maps to 3. It keeps the null check on the placer and the world, and if either is null the metadata is left alone. The update scheduling stays in func_149726_b, so it still runs for non-entity placement too. I need EntityLivingBase imported. The Minecraft import may now be unused, which I should check. A test should place the block with placers facing several yaws and confirm metadata 0–3 follows the placer, not the local player. It should also confirm the tick is still scheduled.